The chat tests drive the screen by calling performClick on views directly. That fires a click listener even when a real user could not tap the view, for example when the button is disabled or hidden. So the tests can pass on behaviour nobody can reach. The empty-message check in the vest chat test is one case: it expects a "must not be empty" toast from a send button that, on this screen, takes no tap while the field is empty. The tests should interact the way a user does and assert what a user would actually see happen.

Today the vest chat test opens the conversation with Bob and clears the input. It then calls performClick on iv_send and asserts that the latest toast is the not_be_empty_text string. After that it sends two messages, opens the add menu and picks the album entry, switches to voice, and in the second test works through Alice's profile button and the phrases popup. Every one of these steps goes through performClick. That call runs the view's click handler no matter whether the view is enabled, visible or attached in a way that would receive touches.

That is the core problem. performClick tests the handler, not the screen. On the vest chat the send button takes no tap while the field is empty, so the toast assertion checks a path a person can never trigger. A change that wrongly left the button enabled, or wrongly blocked taps, would not show up either. The rest of the suite is moving to a tap helper on Device that behaves like a user touching the view. PeopleTest already uses Device.tap(report, "Fraud") for text targets, and FriendChatTest and GroupChatTest are being switched over the same way. This file should follow so the whole suite means the same thing by "tap".

I could keep performClick and add isEnabled assertions before each call. The complain test in PeopleTest already checks isEnabled on submit_btn. But that doubles every step and still lets a test tap a disabled view by mistake. Routing every interaction through Device.tap makes the ignored tap itself the thing under test. The assertion then becomes the observable outcome, which is that nothing is sent.

For the empty case I drop the toast check and the ShadowToast import with it. I tap send, let pending work run with settle(), and assert that server.db.messages still holds exactly one entry, Bob's greeting. settle() is probably available from the test base, since PeopleTest relies on it as well, but I still need to confirm that. A fixed wait would be slower and flakier. waitFor cannot express "nothing happens", which is why I settle and then assert. The later index checks stay valid: message 2 is still "Kites today?" and messages 3 and 4 are still the picture and the voice, because the empty tap adds nothing.

The other interactions switch one for one: the two text sends, iv_add, the album child at index 3, iv_voice, img_person_chat on Alice's page, and the phrase row and tv_send in the popup window. The popup case needs a look. Device.tap has to work on views inside a PopupWindow's content view and not only in the activity's window. tapRow is used here without a local definition. FriendChatTest's package-private copy is moving into VestScreens, so this file has to import tapRow from there. GroupChatTest.holdAndRelease stays as it is, because it already simulates a press and release.

Together the tests should pin down three things. An empty field produces no message on the server. Real taps on enabled controls still send text, pictures and voice with the same sender, receiver and extras. And the phrase picked from the greeting popup is what goes out first to Alice.